The community tests start the SDK with a hand-written configuration full of placeholder values, not the one the app actually ships. Their results therefore say nothing about how the community behaves under the app's real settings. The tests should start the community from the app's own "g3Config" default, with its addresses pointed at the test backend.

Today this activity test builds a G3Config by hand ("src", "vendor", "en", "IN", "key", "community-key", the backend's base URL plus a trailing slash, an empty socket URL, null, false) and passes it to G3CommunityUI's initialize. The core test and the member test do the same with their own variations. That configuration is invented, so a mistake in the app's real "g3Config" remote config default, or in how the app reads it, would never show up in these tests.

I'll move the work into a shared helper. It reads the "g3Config" value from the app's remote_config_defaults XML and runs it through the same parsing the app uses, via a static communityConfig on App, with the API host set to the test backend. The host is passed through a system property, and that property has to be cleared afterwards so it can't leak into later tests. Here I only swap the literal for appCommunityConfig(backend.baseUrl()) and drop the G3Config import. A test should confirm that the SDK starts and reaches the stub backend through the app's own configuration.